Adapters that extend XBaseQuickAdapter with their own view holder subclass crash or misbehave. onCreateViewHolder always builds a plain XBaseViewHolder and casts it to VH, so any subclass-specific fields or methods are missing. This probably shows up as a ClassCastException once the holder is used as its declared type. The adapter should create the holder type named in the subclass's generic parameters, including inner, non-static holder classes. When no custom holder is declared, it should still fall back to the base holder.

Right now onCreateViewHolder inflates the item view and wraps it in new XBaseViewHolder, then casts that to VH unchecked. Because of erasure the cast never fails at that point. Any adapter declared with a subclass of XBaseViewHolder therefore receives the wrong object, and it probably breaks later in convert or wherever the holder is used as its real type. Subclasses cannot override creation cleanly either, because the base class hard-codes the construction. I want the adapter to work out the concrete holder class itself. I'll walk from getClass() up the superclass chain, stopping before XBaseQuickAdapter. At each level I read getGenericSuperclass(), and when it is parameterized I take the first actual type argument that is a Class assignable to XBaseViewHolder. A nested adapter hierarchy may bind VH at a middle level, which is why I walk the chain rather than checking only the immediate superclass.

Inner classes are the tricky case. A non-static member class has a hidden outer-instance first parameter, so I look up the constructor taking the declaring class and View, and pass this as the outer instance. That is only valid when the declaring class is the adapter itself or one of its supertypes. Static or top-level holders use the plain View constructor. I make constructors accessible so private holders work too. Reflection failures get rethrown as RuntimeException so a misdeclared holder fails loudly. If VH stays a type variable or no match is found, the method falls back to the base holder. Tests should cover a static holder, an inner holder, and an intermediate generic adapter. They should also cover a raw subclass that gets XBaseViewHolder.